In ReportIndFragment, the integer passed to newInstance and kept in the fragment's arguments is called index. The value is really the id of the group whose small deps get loaded, cached and saved. The name makes it look like a list position, which misleads anyone who reads or calls the code. The fragment should name it for what it is and work exactly as it does now.

Today ReportIndFragment stores an Int under the key "" in its arguments bundle. It reads that value back lazily as index and passes it to OrmRepository.loadSmallDeps, presenter.loadSmallDeps and OrmRepository.saveSmallDeps. Each of those calls treats the value as the key for a group of small deps, not as a position. So I'm renaming the property and the newInstance parameter to groupId. The empty-string bundle key looks odd. Changing it in this same pass would be a behaviour change rather than a pure rename, so I'm leaving it as it is. Its read and its write both stay inside this class.

It's a local rename, so there are no edge cases in the logic. Callers of newInstance pass the value by position and probably need no edit. I still want to check whether any caller uses a named argument index =, because that would break. The neighbouring PolicyDistDepFragment gets the same naming tidy-up, to fragment and bundle in its factory and route in onRouteClick. A test only needs to confirm that newInstance(n) gives a fragment whose groupId equals n and that loading still uses that id.